RankItemViewHolder no longer compiles against the regenerated binding for the trend keyword row. That binding exposes its root container as constraintLayout and the view model through a setter. The holder must build again while keeping the top-3 rank highlight and the width adjustment.

Right now bindItem assigns binding.viewModel as a Kotlin property. It calls context.resolveColor with a named colorResId argument and adjusts the layout params of binding.rootLayout. The binding class for item_trend_keyword is now a Java ViewDataBinding. It has public fields constraintLayout, titleText and title, plus an abstract setViewModel(TrendKeywordItem). There is no rootLayout field, so that reference breaks. I will call setViewModel explicitly, matching how the UpNextDateViewHolder update does it, and switch the container to constraintLayout.

The named colorResId argument probably no longer matches the resolveColor signature, so I pass R.color.rankHighlight positionally. I still need to check what that extension now takes. Behaviour should stay the same. Ranks at or below 3 get the highlight color, and the width logic is untouched apart from which view it reads. A test should confirm that rank 3 is highlighted, rank 4 is not, and the container width is still set.